The demo screen reaches the router through calls whose names are unclear: `o4.a_2.a(...).t(this)`, `.i(...)`, `.g(...)`, `.u(...)`, `d_2.a_2`, `b(...)`. Nobody can tell from reading it which route is opened, which extras go with it, or where a result comes back. The screen is meant to show how to navigate to main, merchant, coupon, address and country pages. It should read as plain DRouter usage, with every button doing exactly what it does today. A nearby input view also imports an unusual `Optional` instead of the standard Java one, and that should be straightened out too.

Every navigation handler in `DemoActivity` follows the same pattern. It calls `o4.a_2.a(path)`, sometimes chains `.i(key, value)` or `.g(key, value)`, and finishes with either `.t(this)` or `.u(this, new d_2.a_2() { b(resultCode, data) })`. `onRelaunch` differs slightly: it calls `o4.a_2.b(AccountService.class).c()` and wraps the result in `Optional.ofNullable(...).map(AccountService::logout)`. The file already pulls in `com.didi.drouter.annotation.Router`, so the router underneath is DRouter. The odd names appear to map onto its public request API: `a` is `build(String)`, `b` is `build(Class)`, `i` and `g` are `putExtra`, `t` and `u` are the two `start` overloads, `c` is `getService`, and `d_2.a_2` with its `b` method is `RouterCallback.ActivityCallback.onActivityResult`.

The problem is readability, not behaviour. This is a demo screen, so its whole value is showing how routing is done. Right now it shows nothing useful. Hand-written code is also tied to names that say nothing about what they do. I want to switch the imports to `DRouter` and `RouterCallback` and rewrite each call in place, keeping the arguments and the surrounding logic unchanged.

I could add a small local helper that wraps `o4.a_2` with readable names. I'm rejecting that because it adds a layer the demo is supposed to teach away from. The library already has readable entry points, and calling them directly is the clearest option. I'm also deliberately leaving other unclear calls alone, such as `x.O(...)` on `InputConfirmPopupView` and `new m7.a_2.a_3(this)`. They belong to different libraries and are outside this task.

The edge cases stay exactly as they are now, and I need to keep them that way. In `onActivityResult` with request code 110, `data.getData().toString()` still runs only when the result is `RESULT_OK`. A null `data` or null URI would still throw, just as it does today. The deep link in `onShopList` is passed as a full URI string with the same fixed IDs. In `onShop2`, the popup text still goes straight in as `merchantId`. In the coupon and choose-location callbacks, the `resultCode == RESULT_OK` and non-null `data` checks stay, along with the existing handling of a missing "Data" extra. `onRelaunch` still only logs out if a service instance actually comes back, and the result of the `map` is still ignored.

Other code needs to move with this. An input view elsewhere imports `j$.util.Optional`. It should use `java.util.Optional`, and I'm changing it in the same pass. This file uses `Optional.ofNullable` too, so I still need to check which `Optional` it imports and make it the standard one if it isn't. I also need to confirm that the `minSdk` or desugaring setup supports `java.util.Optional` on the devices this targets. Other screens probably call routes through the same `o4.a_2` pattern, and they should get the same treatment.

There isn't much here for unit tests. The key check is that the module compiles against the public DRouter API, with the right `start` overloads and the callback's `onActivityResult` override resolving. Beyond that, a manual or instrumented pass should tap each button. Each route should open the same page as before, with the same extras: `merchantId` for the detail page and `OrderSystemCouponQuery` for the coupon page. Results from the coupon and location screens should still reach their callbacks. Logout should still fire through the `AccountService` lookup.